On the edit-bank screen, choosing a different bank in the picker changes the label, but the account is still saved with the old bank. An owner who switches from 中国工商银行 to 招商银行 sees 招商银行 on screen while the server keeps ICBC. The bank that is saved should be the one the owner picked.

Today the picker's onSure callback only calls tvBankType.setText(value). The bankType field is what gets sent on submit, and it is probably only filled by the queryListByCode reply or by the existing-account load. So whatever the owner picks in the picker never reaches the request. The picker hands back only the display title, not the code. To fix it, I can look that title up in bankTypeBeans, the list already loaded for the picker, and set bankType to the matching bean's getValue(). This keeps the label and the sent code in sync, and the picker's interface stays as it is. If no title matches, bankType is left unchanged. If bankTypeBeans isn't populated when the picker opens, there is nothing to choose anyway, but it is worth checking that it is never null.

The test should open the picker, select a different item, submit, and check two things: that the label reads 招商银行 and that the stored cashAccount now has bankType CMB instead of ICBC.